The danmu client's stop can run twice when several threads call it at once, so teardown and error reporting happen more than once. Also, when the connection object cannot be closed, the warning names the wrong object. Stop should tear down exactly once and log accurately.

Right now `stop(Throwable)` reads the `disposed` flag and sets it in two separate steps. If a heartbeat failure, a socket error and an external dispose reach `stop` at about the same time, both can see `disposed` as false before either sets it. Then both go on to dispose `heartDisposable`, close the socket and probably report the error downstream. I want the check and the set to happen as one atomic step. I'll guard them with `synchronized (this)` and do the rest of the teardown outside the lock, so slow closes don't block other callers. An `AtomicBoolean` with compareAndSet would also work, but it means changing the field's type and every place that reads it. A small synchronized block leaves the field untouched.

Separately, the "not support close for" warning appends `socket`, though the branch it sits in is checking `tmp`. It should append `tmp`, the object that actually failed the Closeable check. A test should call `stop` from several threads at once and assert that the close and the error delivery each run exactly once.